The app no longer builds against the current device framework because the framework's public API has changed names and shapes. The singleton is reached differently. Node messages expose their kind under another name. Overheating is now a property instead of a call. Several probe-state fields are renamed or typed as unsigned. Every call site in the devices repository and its neighbours needs to follow the framework's API as it stands now. Behaviour must not change: allowlisting, predictions, food-safe commands, node Wi-Fi messaging, RSSI tracking, stale-status marking and cloud-to-probe mapping should all work exactly as before.

The repository reaches the framework through `DeviceManager.getInstance()` in many places. These cover setting the probe allowlist after linking, unlinking and cloud sync, and forwarding cancel-prediction, removal-prediction and food-safe configure and reset calls. They also cover sending node requests, and collecting the discovered-probe, proximity, generic-node-message and network-firmware flows plus the smoothed-RSSI flows. The framework now exposes the singleton as a `DeviceManager.instance` property, so each of these becomes a property read. The same applies in ProbeSyncManager and in the Hilt module that provides `DeviceManager`. The module's comment still mentions getInstance and probably deserves a touch-up.

I could keep the old spelling alive with a small `getInstance()` extension or wrapper and avoid touching call sites. That would leave the app tied to a name the framework has dropped, and it hides the real API from anyone reading the code. These are mechanical, compiler-checked replacements, so I adopt the new names directly.

Node messaging has the same kind of change. `handleGenericResponse`, `handleNodeResponse` and `handleNodeRequest` each dispatch on `messageId` matched against `NodeMessageType` values. The field is now `messageType`. The branches stay as they are: generic responses still map WIFI_SCAN and WIFI_STATUS to their parsed types. Only WIFI_STATUS responses and WIFI_NETWORK_FOUND requests are forwarded, and parse failures and other types are still dropped. Similarly, `probeState.isOverheating()` becomes the `isOverheating` property in `getOverheatingProbes`. When building `ProbeData` from a cached model, the stale flag that was set through `isStaleStatusNotification` is now set through `statusNotificationsStale`. It is still computed by the repository's `isStaleStatusNotification(lastSeenTimestamp)` helper.

The riskier spots are where names changed alongside types or meanings. In the cloud status document mapping, the `Probe` constructor parameters are renamed: device becomes `baseDevice`, session info becomes `sessionInfo`, temperatures become `temperaturesCelsius`, min/max sequence become `minSequence`/`maxSequence`, and so on. Both `rawPredictionSeconds` and `predictionSeconds` still receive the document's single raw seconds value, as the existing comment describes. The two stale flags map to `statusNotificationsStale` and `predictionStale`, and I need to confirm in the framework that prediction-state staleness is what `statusNotificationsStale` now means. In `toLoggedProbeDataPoint`, `maxSequence` and `rawPredictionSeconds` are passed through without `toInt()`, and the fallback becomes `0u`. That only compiles if `LoggedProbeDataPoint` now takes unsigned values, which still needs a look. Any code that reads those values downstream as Int must be checked too. The progress updater writes `predictionSeconds` where it used to write `secondsRemaining`, so a null prediction still clears the countdown.

Other files that call `getInstance()`, read `messageId`, or use the old `Probe` field names will also need updating. The compiler should find them all, but reflective or string-based uses, such as Firestore field names, are unaffected because they are not framework names.

Tests should pin down several things. The allowlist passed to the manager after link, unlink and cloud sync should match `_linkedProbes`. `handleGenericResponse` should return the right parsed type for each message type and null otherwise. `getOverheatingProbes` should return exactly the serials whose state reports overheating. A stale cached model should get `statusNotificationsStale` set. A cloud document should round-trip into `Probe` with the sequence numbers, prediction seconds and stale flags in the right slots. `toLoggedProbeDataPoint` should still return null when required fields are missing, and should default raw prediction seconds to zero.